Zombified remnants react too broadly to player interaction. Feeding soul sand to a remnant that is not of the soul_ground type still counts as a successful use, when it should do nothing and leave the item in hand. A player who does not own a remnant can still get a successful interaction from it, when it should ignore them. The soul-speed bonus also needs tightening: a soul_ground remnant that is away from soul sand should move at normal speed. These rules keep taming, ownership and movement predictable, so they should be enforced and covered by tests.

Today the soul sand test only covers the happy path: a creative player uses soul sand on a soul_ground remnant and gets "success, 1 left". Nothing checks what happens with a remnant of the default type. I want that case to return "pass, 1 left", so the soul sand branch in the remnant's interaction handler has to check the remnant's type first and fall through to PASS for other types. Because the test now spawns an extra remnant, the soul_ground one moves to index 32. The interaction code needs a look to see where the type check belongs relative to the other item branches.

The ownership case is similar. The test makes two remnants owned by "Player", hurts one, and then checks sculk healing and that a stick toggles staying still. Right now the handler probably acts for any player. I want a player named "Other" calling method_5664 with an empty hand to get class_1269.field_5811 (PASS), and the later checks on health 16 and staying-still state must still hold. That way a stranger cannot undo the owner's staying-still toggle. The owner check should come before any branch that changes state, and non-owners should get PASS, not FAIL or CONSUME.

For the soul speed test, the old negative case used a default-type remnant set to stay still. That mixed two things, type and standing still. I am splitting them. The negative lava and soul-speed check now uses a freshly created default remnant from HeartToLife.ZOMBIFIED_REMNANT. Remnant 2 becomes a soul_ground remnant that stays still and gets teleported to -30, 0, 0, well outside the soul sand patch. After five ticks, remnant 1 near the owner should still be above 0.22 movement speed. Remnant 2 should be below 0.17, which shows the bonus depends on where it actually stands, not only on its type. If the speed modifier is applied from the type alone, or is never removed when the remnant leaves soul sand, that logic needs fixing.

The tests should pin down that items are not consumed on PASS, that non-owner interaction returns PASS without side effects, and that the speed bonus goes away off soul sand.